Responses from the top club room list fetch are routed through the catch-all NetworkErrorUtils helper, alongside many other call sites in the app. We want to stop depending on that utility here. The collector must still always receive a list, never null, and the gateway retry behaviour must stay as it is.

Today topClubRoomListFlow passes the response through NetworkErrorUtils.unwrap before it reads data. Then it emits data as a mutable list, or an empty list when data is null. The same utility is used for many unrelated jobs: unwrap, normalize, handleResponse, checkResponse, isError, handleError, mapResult. Because it is one grab-bag object, it is hard to know what each call really does. Where a focused helper already exists, the other call sites move to it: needsGatewayRetry, fromThrowable, toResult. Unwrap has no such counterpart, so I drop it and read response.data directly. I also drop the import. This probably only holds if unwrap did not change the response in any way that matters, so I need to check its body first.

The empty-list fallback for null data has to stay. A test should feed one response with null data and one with a list. It should assert that the first emits an empty list and the second emits the same items, for example when a timeout or an error response is returned.